Our screens call the Material3 Text composable by its mangled, version-specific name, TextKt.Text_Nvy7gAk, in many separate places. Any library upgrade that renames or reshapes this entry point means editing every screen. Text calls should go through one local place so such an upgrade touches only that spot.

Today the code calls TextKt.Text_Nvy7gAk directly with a long positional argument list: the text, colour, font size, weight, family and other options, then the composer and three integer masks. These include the changed and default flags such as 6, 0, 262142 here, and 24582 or 261994 elsewhere. The masks encode which arguments are explicit, and comments already warn that they must stay in step with the arguments. The method name is an opaque suffix tied to the library build, so scattering it across many call sites makes any upgrade expensive.

I'll add a ComposeCalls.text helper in app.ui that takes exactly the same parameters in the same order and forwards them unchanged. Every call site then only swaps the target. I'm deliberately not redesigning the API to use named defaults, because then every mask would need recomputing and the mask comments would go stale. The masks, including computed ones like ($dirty & 14) | 0x186000, pass straight through untouched. Files outside app.ui need the import. A test should confirm that rendered text, styling and ellipsis behaviour are identical before and after.